The network service classes, including the EMR service with its inpatient EMR detail, inpatient EMR list and offline case history calls, are written against types and methods with unclear short names: return types like l_2, request bodies built through z.d and u.c, and chains ended with .b(...). Nobody reading them can tell what library they use or what the calls do, and they do not line up with the RxJava and OkHttp APIs the project is meant to use. The services should be written against the real, readable library types and methods. Their behaviour must stay the same, so callers see the same results.

Each method in EmrService fills a HashMap with its parameters and turns the map into JSON with Gson. It wraps that JSON in a body through z.d(u.c("application/json; charset=utf-8"), ...) and hands the body to a getPatientGroupApi() endpoint. It then chains .b(RxUtils.applySchedulers()) and .b(RxUtils.applyErrorHandling()) and returns the result typed as l_2<ResponseBean<...>>. The imports g.a.l_2, j.u and j.z say nothing about what they are. But the way they are used fits a reactive stream, a media-type parser and a request-body factory, and applying a transformer fits compose. The cause is only that the code is written against names nobody can read. The logic itself is fine.

So I rename the types and calls and leave the logic alone. l_2 becomes io.reactivex.Observable. z and u become okhttp3.RequestBody and okhttp3.MediaType. z.d(u.c(...), json) becomes RequestBody.create(MediaType.parse(...), json), keeping the media-type-first argument order. Each .b(...) becomes .compose(...). I keep the calls in the same order, applySchedulers first and applyErrorHandling second, as ApiRepository's comment asks. The media-type string, the map keys ("intNo", "patientID", "emrId"-related fields, "startDate", "endDate", "clinicNo") and the Gson serialization stay exactly the same. The JSON on the wire therefore does not change. I could add wrapper helpers to hide the body building, but that would change the structure. A straight rename keeps every method easy to compare with what it was.

This only compiles if the other code uses the same names. The getPatientGroupApi() interface methods such as getInPatientEmrDet, getInPatientEmrList and getOfflineCaseHistory must take okhttp3.RequestBody and return io.reactivex.Observable. RxUtils.applySchedulers and applyErrorHandling must return ObservableTransformer so that compose accepts them. These probably move with this change, but I still need to check them. I also need to check every caller that subscribes to these Observables. GroupService, RecordListService and ApiRepository follow the exact same pattern and need the same rename, so the whole layer ends up consistent. There are more service classes beyond these, and I need to find them all.

One edge case is the OkHttp version. RequestBody.create(MediaType, String) is the OkHttp 3 form. If the project uses a later line, that form may be deprecated, but I keep the argument order that matches okhttp3. The RxJava package must be io.reactivex (RxJava 2), not rxjava3. Otherwise the transformer types will not match. fetchInPatientEmrDetail uses a HashMap<String, Object> while the others use String values. That stays as is.

A test should record the request body sent by each EMR method, for example with a mock server, and check that the Content-Type is application/json; charset=utf-8. It should also check that the JSON has exactly the expected keys and values. It should also check that the returned Observable emits the ResponseBean the API gives back, and that errors reach applyErrorHandling.